The navigation helpers import androidx.navigation.ui.AppBarConfiguration under the alias NavAppBarConfiguration. That makes signatures like handleNavigateUp harder to read and to match against the library docs. They should use the library's own type name consistently, and behaviour must not change.

Right now this file brings in androidx.navigation.ui.AppBarConfiguration under the alias NavAppBarConfiguration, and handleNavigateUp takes its configuration parameter typed with that alias. The same alias shows up in NavClickHandler, where the KIND_NAV_UP branch casts aux to NavAppBarConfiguration before passing it to NavigationUI.navigateUp. An alias like that usually exists to avoid a clash with a local class of the same name, so before I drop it I want to check that nothing else imported into these files is also called AppBarConfiguration. If something is, a bare name would resolve ambiguously or to the wrong type.

The fix itself is mechanical. I import the type under its real name and update the parameter type and the cast. The alias is file-local, so every other file that uses it has to be changed the same way. A project-wide search for NavAppBarConfiguration should come back empty once I'm done. Because the runtime type stays the same, behaviour doesn't change. Compiling is the main check, and any existing navigate-up tests should still pass.